In PageBuilder, the prependPartialLine method is hard to read because its local variables have misleading names. The first TextPage of the layout is called localTextPage1, the float it returns is called localPageLayout, the keep-one-line condition is just flag, and the copied page is localTextPage2. Anyone maintaining the pagination logic has to work out what each value means. The method should read clearly, with names that say what each value is, and its behaviour must stay exactly the same.

Today prependPartialLine takes the first TextPage from content.getLines(). If that page exists and the layout is not empty, it checks whether keep-one-line applies. That is true when the config is not in vertical mode, keep-one-line is on, and the page has no slice count. If keep-one-line applies, or the page's first line is not 0, or the page is overflowed, it works out a height. An overflowed page uses its offset. Keep-one-line uses (firstLine + 1) times (lineHeight + column). Otherwise it uses firstLine times the same factor. It then pushes a copy of the page onto the front of the buffer and resets the copy's first line to 0. Separately, if the page has a non-zero line count, it sets charOffset from getFirstLineMode. It returns the height.

The logic is fine. The names are the problem. localPageLayout holds a float height, not a layout, so it misleads. I will rename the variables to first, prependedHeight, keepOneLine and copy, so the method reads the way it behaves. I will not restructure it, for example by dropping the redundant "0.0F +" or merging branches. A pure rename keeps the review trivial and the risk zero.

All of these are locals, so nothing else in the file or project needs to change. I still need to watch the order of operations. The copy must be added to the buffer before setFirstLine(0), and the charOffset update must stay outside the inner if. Existing pagination tests should pass unchanged. A focused test could pin the returned height for three cases: an overflowed first page, keep-one-line, and a non-zero firstLine. It could also check that the buffer gets a copy with firstLine 0 while the original is left alone.